In ContrastFilter, the bitmap built from the contrast-adjusted pixels sits in a local named `dd`, which tells a reader nothing. Along with similar cleanups in nearby bitmap code, the local should get a name that says what it holds. Behavior must stay exactly the same.

In the filtering method, the pixels of the background are read out and passed through `contrast.a`. `Bitmap.createBitmap` then wraps them as an ARGB_8888 bitmap, which is stored in `dd`. That bitmap is used only once more, as the source of the `BitmapShader` on the overlay paint, whose xfermode is PorterDuff OVERLAY. The name `dd` hides the bitmap's role and makes the overlay step harder to follow. I plan to rename it `contrastBitmap`, matching the naming cleanup in the MirrorType helper, where `bitmap1` becomes `result` and `mirrortype` becomes `mirrorType`.

This is a plain local rename. It only needs the declaration and the shader construction updated, and no code outside the method can refer to the local. The unclear names `com.a.a.a.b.a.a` and `contrast.a` are a bigger job and I leave them alone. Because nothing changes at runtime, no new test is needed. If there is an existing test or visual check on the filter's output, it should give the same result as before.